The cart screen opens its confirmation dialogs (removing selected products, clearing the cart, and refilling the cart from a shared link when it already has items) by force-casting itself to `Fragment` before calling the shared `showConfirmDialog` helper. The cast is noise, pulls in an import only for that purpose, and breaks as the shared dialog helper evolves alongside other screens. The cart screen should call the helper directly, as other screens do. All three dialogs must keep their titles and messages. The confirm actions must run exactly as today, and cancel must do nothing.

Right now there are three places in `CartV2Screen` that call `(this@CartV2Screen as Fragment).showConfirmDialog(...)` and pass the confirm action as a trailing lambda. The first is the product-removal helper. The second is the "clear" menu item. The third is the fill-from-share-URL path taken when `App.localData.hasCartProducts` is true. The cast exists only so the call resolves against a `Fragment` receiver, and the `androidx.fragment.app.Fragment` import exists only for the cast. `AppScreen` is presumably a fragment already, so the cast adds nothing once the helper resolves on the screen itself. I expect the helper's declaration to be adjusted alongside this, in other files, and that still needs a look.

I want to drop the cast and the import and call `showConfirmDialog` unqualified. I also want to pass the confirm lambda as an explicit fourth argument inside the parentheses instead of as a trailing lambda. Putting it inside the parentheses makes the positional binding explicit. If the helper's parameter list gains a trailing parameter, the confirm action keeps going to the slot it means to and does not quietly bind somewhere else. The cancel callback stays as the empty `{}` in the third position, just as it is today.

The bodies of the confirm actions must not change. Removal calls `setButtonsLoading()`, then `onRemove()` (the logging callback), then `productController.removeProductsFromCart(productsToRemove)`, in that order, because the buttons switch to loading before the removal starts. Clear logs the event, sets loading, and launches `App.rpc.clearCart()` on the activity's `lifecycleScope`, not on the screen's own scope. Fill calls `doFillCart(url)`. The titles and messages are also unchanged: `Text.Resource(dialogTitleResId)` with `Text.EMPTY` for removal, and `Text.EMPTY` with the clear or fill confirmation strings for the other two.

A test should confirm that each of the three dialogs appears with the right title and message. It should check that confirming runs its action in the order above and that cancelling runs nothing. For the fill path, it should check that an empty cart skips the dialog and fills immediately. A compile check matters too, to make sure the unqualified call resolves to the intended helper overload and not to some other function with the same name.